The `BaseUtils` emptiness helpers have inverted names. `isEmpty` returns true when a value has content, and `isListEmpty` returns true when a list has items. Every caller reads backwards, for example "append jobsName if isEmpty(jobsName)". That invites wrong edits. The helpers should get names that say what they actually check, with no change in app behavior.

In this class, every use of the helper treats true as "has content". `jobsName` and `cityName` are appended to the criteria text when `isEmpty` returns true. The criteria layout is made visible with the built text when `isEmpty(sb.toString())` is true. The hot-job test combines `isEmpty(tbjob.getIsPublish())` with `"102501".equals(...)`, which only makes sense if true means non-empty. Other callers agree. ClearEditView shows its "nothing entered" toast on the negation, and the edit screens save or post only when the check passes. So the code is right and only the names lie.

I could flip the implementation to match the name instead. That would mean negating every caller by hand, and any call site I missed would still compile and quietly invert. Renaming is better because any stale caller fails to compile. That covers the single-argument form, the two-argument form with the boolean flag, and `isListEmpty`. Every caller across the project has to move, including the comments in the resume edit screens that quote the old name. A test should pin down that the helper returns false for null and "" and true for non-blank text. It should also cover how whitespace-only input behaves under each value of the boolean flag, which I still need to check in BaseUtils. The list variant needs the same check for null, empty and non-empty lists.